When a user picks an image, the stored print format comes out slightly short. A 2400-pixel side at 200 DPI should be 304.8 mm, but it is saved as 304 mm, so the format becomes 30.4 cm instead of 30.5 cm. Formats should round to the nearest whole millimetre so they match the real size.

When an image is selected, this panel reads its pixel size with Resize.getImageSize. It converts width and height to millimetres at 200 DPI through Sizes.pxTOmmByDPI and casts each result to int. The existing comment says this truncates: 304.8 becomes 304, and the stored format ends up 30.4 cm. The loss comes from dropping the fraction, not from the conversion itself.

I could wrap the call here in Math.round, but then other callers of the same converter would still truncate. Since Sizes is being rewritten anyway, I'll make pxTOmmByDPI return whole millimetres rounded, which keeps every caller consistent. The int cast here then no longer loses anything, so this file only needs its comment updated to say the value is rounded and that 2400 px gives 305 mm, or 30.5 cm. Other callers of pxTOmmByDPI may have relied on truncation and still need a look. A test should check that 2400 px at 200 DPI gives 305 for both width and height, and should cover a value that is exactly half a millimetre.